Each layout test loads its OFF file twice: once as a surface mesh through MeshLoader and once as a graph through GraphReader_OFF. It then has to trust that the two copies line up vertex for vertex. The tests should load each input through the same single path the viewer uses, so that the graph and the mesh always describe one input and the tests exercise real application loading.

Right now layoutLowersEnergy in OldLayoutsTest reads "data/icosahedron.off" twice. MeshLoader.getSurfaceMesh builds the Polyhedron_3, and GraphReader_OFF builds the AdjacencyListGraph. The layout job is then handed both g and mesh, and the SphericalLayout and FR91Layout code probably assumes that node indices in the graph match vertices in the polyhedron. Two independent readers give no guarantee of that, and none of this goes through the loading path the application itself uses. MeshRepresentation, which the viewer already works with, can be built straight from a file name and exposes both a graph field and a mesh field. I'll build one MeshRepresentation and take input.graph and input.mesh from it. The other option would be a shared test helper that keeps the two reader calls, but that still duplicates the loading logic and can still drift from what the viewer does.

The random placement on the sphere or in the cube then mutates input.graph, and the energy job gets input.mesh. The start-position snapshot and the later assertions stay as they are. The MeshLoader and GraphReader_OFF imports become unused in this file, and MeshRepresentation needs importing from sd.viewer. SphericalLayoutRulesTest and SphericalLayoutComputationTest load their inputs the same way and should change alongside. The viewer helper in the latter should take a file name instead of a graph and mesh pair. The test's assertions don't change: each layout must still lower the energy from the random start.